Every Robolectric flow test repeats the same pair of setup and teardown methods to start the local backend via AppFlow and stop it with Backend.stop(). The backend lifecycle should be declared once and reused. Then a test can't start it and forget to stop it, and the start/stop pairing is maintained in a single place.

Today each test class, including this notification-opening test, has a @Before method that calls AppFlow.startBackend() and an @After method that calls Backend.stop(). The pair is copied across LoginActivityTest, MemberPageTest, PrivacyTest, ShareTest and others. A JUnit TestRule returned by a helper on AppFlow fits better than a shared abstract base class. A rule composes with any runner and doesn't use up the one superclass slot. The stop can also live in a finally around the statement, so teardown runs even when startup or the test throws.

Each class then declares a public final @Rule field and drops the Before/After imports. Where Backend was only used for stop(), its import goes too. Some classes, such as ForgetActivityTest, LoginActivityTest and QuickLoginActivityTest, still import Backend, probably because their test bodies use it, so that import stays there. I also need to check that the rule restarts the backend per test, matching the old per-method behaviour. The existing tests passing unchanged should pin that down.